The network diagnostic in the video consultation screen always pings a fixed public address. In test runs and local builds there is often no outside network. The ping target should be configurable, so those runs can aim it at the local machine, while normal use keeps the current default.

Right now pingNetworkLog builds a ProcessBuilder that runs /system/bin/ping with "-c 3" and the literal 8.8.8.8. It logs "start ping" through DoNetworkManager and then reads the process output. Because the address is hardcoded, any build or test that runs this code tries to reach the outside internet. In a sandboxed or offline environment that either hangs waiting on replies or logs failures, and nothing can change it. I'll read the host from a system property, ymk.pingHost, and fall back to 8.8.8.8. That keeps production behaviour the same when the property is unset, and lets the build's run and test configuration point it at this machine without touching code.

A system property is the lightest hook here. The method is static and takes no arguments, so passing the host in would mean changing every caller. I'll leave a short comment naming the setting so people can find it. Setting the property itself belongs in the build configuration, which still needs a look. A test should check that, with the property unset, the command still targets 8.8.8.8.